The room count screen tracks its selected living type with its own selectable abstraction. The other registration screens, such as maintenance and garbage handling, hold their selections in one shared two-state type. The room count screen should use that same shared type so that selection state works the same way across all registration screens.

Right now `RoomCountViewModel` keeps `selectedType` as a `MutableStateFlow<SelectableType?>`. When it builds `RoomCountUiModel`, it narrows that value with `as? RoomLivingType`. The maintenance view model's `standardType` and the garbage collector's lease-type handling are moving to `selection.DuplexState`. I'll retype `selectedType` to the same state type and swap the import. I'm keeping the `as? RoomLivingType` cast rather than moving to a typed flow of `RoomLivingType`, because the shared type is the point of the work. The catch is that a safe cast fails quietly. If `RoomLivingType` doesn't actually implement the new shared type, `livingType` just becomes null, so I still need to check the enum side.

The `RoomCountUiModel` construction also needs attention. Its parameters probably can't be addressed by the current names any more, so I'll pass the arguments positionally. That means the order has to stay building category, trade unit type, count, living type, then the filtered feature flags. Call sites in other screens that write into `selectedType` need the same type change. A test should build the UI model from a selected `RoomLivingType` and a few enabled feature flags, and check that the living type comes through non-null and that only the enabled features appear.